DateVoiceSemantics is typed against unclear names (N0.z_2, N0.w_2.f). That makes it hard to tell that it sets the spoken date on an element. It should be written against the standard Compose semantics API so its purpose is obvious and it fits the rest of the Today screen code.

DateVoiceSemantics is a function object that receives a semantics receiver and hands today.dateVoice to a helper. Both the receiver type N0.z_2 and the helper N0.w_2.f are opaque. The class is probably used as a semantics block for the date so that screen readers announce today.dateVoice instead of the visible date text. I plan to type it as (SemanticsPropertyReceiver) -> Unit and assign semantics.contentDescription directly. I am inferring that N0.w_2.f is the contentDescription setter, and I should confirm that before relying on it.

I'm keeping the class rather than inlining a lambda at the call site. That keeps the change local, so whatever constructs DateVoiceSemantics still compiles as long as it passes the instance where a SemanticsPropertyReceiver lambda is expected. Those call sites still need a look, since their expected type changes. A test should check that a node using this semantics exposes today.dateVoice as its content description.